The two putValue overloads in AppData name their boolean flag with the misspellings "isPersiste" and "persiste", and their Javadoc repeats them. That makes the API read badly and looks like a typo to callers. The parameter should be named clearly, matching the other naming cleanups.

AppData has a convenience putValue(key, value, flag) that delegates to the synchronized four-argument putValue with a null callback. The full version puts the value into cache first, then calls Prefs.writePref when the flag is true, then handles the callback. The flag is called isPersiste in one overload and persiste in the other, and the @param tags repeat both spellings. I'm renaming it to persist in both signatures, in the delegation call, in the if check and in the Javadoc, so the two overloads agree.

Java parameter names are not part of the call contract, so callers need no changes. The order of caching before writing, and the existing comment about a throwing writePref, stay as they are. No behaviour changes. The existing tests only need to keep passing: cache always updated, writePref called only when persist is true, callback handling untouched.